The walkie-talkie screen's status bar callback marks the bar as light through an unclear helper call with a string argument, and it fetches the binding through a getter call. It should set light status bar icons directly and read the activity's binding the plain way, so the intent is readable and consistent with the rest of the codebase.

StatusBarMarginAction is the callback that configures the status bar for WalkieTalkieActivity. Today it calls android.support.v4.media.c_2.g(p1, "$this$statusBar", true), whose meaning is unclear. The comment hints that this call does something beyond the margin, and the same call in SurveyActivity is being replaced with light = true inside its statusBar block. So the direct equivalent here is assigning p1.light = true on the BarConfig. I am choosing that over keeping the helper so the intent is readable right where it happens. I am also updating the comment to say the callback sets dark icons and moves the header margin below the bar.

The callback also calls activity.getBinding(). Sibling walkie-talkie actions such as UpdateBackgroundAction and HideLottieAndStopAction are moving to activity.binding, so I am switching to the property access to match them. The header margin logic, including the cast to ActivityWalkieTalkieBinding and the MarginLayoutParams, stays as it is. A test should check two things after the callback runs: light is true on the config, and the header's top margin equals the status bar height.